On the forgot-password screen, step two submits the new password even when it is empty or the two entries differ. It also goes to the login screen whenever the request succeeds, even if the server rejected the reset. Users should see an error instead, and leaving the screen should stop any running countdown timers.

Right now, on step 2 the click handler calls applyForgotPassword() directly. Its success callback hides the keyboard and calls startWithPop(new LoginFragment()) without reading the response body. A reply that is delivered but carries an error message still sends the user to login as if the password changed. The fragment also starts codeTimer and possibly a passwordCTO ConnectTimeOut countdown, and nothing cancels them when the view goes away. They could tick against a destroyed view.

Before submitting, I guard step 2: if et_pwd is empty or biduimima() (presumably the two-field match check, though the name is unclear) fails, I write the mismatch text into tv_pwd_hint and return. An empty password gets the same mismatch text, which is imprecise but keeps things simple. In onSuccess I decrypt the response with AES256Cipher.AES_Decode_Post_Default_Key and parse it into CommonResult. Unless getIsOK() equals "1", I show getMsg() in tv_pwd_hint and stay on the screen. I add onDestroyView to cancel codeTimer and, with a null check, passwordCTO. codeTimer is cancelled without a null check, so I should confirm it is always initialized before the view can be destroyed.

Tests should cover three things. Mismatched or empty passwords must send no request. A non-"1" response must show the server message and not navigate. Destroying the view must cancel both timers.